AbstractFlexibleItem is imported under the one-letter alias `c` across the codebase, so class headers and type declarations read as `c<...>`. That makes the item classes hard to read and search. Every use should refer to AbstractFlexibleItem by its real name instead.

Today ClassicTeamScoreItem extends `c<ClassicTeamScoreItem.ViewHolder>`, where `c` is an import alias for AbstractFlexibleItem. Nothing about the behaviour depends on the alias. The id-based equality and the view holder stay as they are. The only problem is that a reader has to look up the import to learn what the base class is. I drop the alias from that import and write AbstractFlexibleItem in the superclass declaration.

I'm leaving the other aliases (`b`, `h_2`, `d`) alone in this pass. Renaming only `c` keeps the change narrow and easy to review, even though the file stays partly aliased. The same alias is used in many other files: item classes, adapters, observers typed as `List<c<*>>`, and the EditPrizeStructureParams model. Each of those needs the same import edit plus edits at every use site for the rename to be complete. A stray `c` reference anywhere would show up as an unresolved-reference error at compile time. A successful build, with no change in behaviour, is the check that matters here.